The follow/fans list fragment talks to the pull-to-refresh layout and the event bus through unclear short names: a listener interface called g_2, layout methods P, J and u, finish calls c() and a(), and posting through c_2.c().i(...). Nobody can tell what these calls do without tracing them. It should use the named public APIs of the SmartRefreshLayout and greenrobot EventBus libraries, as sibling screens are also moving to. Behaviour must not change: refresh reloads page 1, load-more appends, update() re-triggers a refresh, and follow changes are still broadcast.

Today the fragment implements g_2 and gets callbacks typed as f_2. In initView it calls P(this) and J(false) on refresh_layout. onRefresh calls c() on the layout and onLoadMore calls a(). Both update overloads call u(), and the follow handler sends the changed data with c_2.c().i(data). Read against how the sibling screens use these calls, they map to OnRefreshLoadMoreListener and RefreshLayout. P and J are setOnRefreshLoadMoreListener and setEnableLoadMore. c() and a() are the no-delay finishRefresh() and finishLoadMore(), and u() is autoRefresh(). c_2.c().i is EventBus.getDefault().post. The problem is readability and building directly against the libraries; the logic itself is fine.

I'll replace the imports, the interface and the parameter types, and rename each call one for one. I won't wrap the layout or the bus in a helper. The sibling classes use the library APIs directly, so staying consistent matters more than adding an abstraction. I have to keep the no-argument finish calls. BBSFragment uses the 1000 ms variants, but copying those here would quietly change the timing. The page_index handling stays as it is: page 1 on refresh, then increment before loadData on load-more. Load-more is still switched off in initView, so whether it gets re-enabled once data arrives still needs a look; the renaming must not touch that.

The same mapping has to be applied across the other screens that use these names, and EventBus registration should stay paired in each one. This fragment only posts; it does not register. A test should check three things. A pull-to-refresh resets page_index to 1 and replaces the adapter's list. update(titleType) stores the type and starts a refresh. Following a user posts the bean on the default EventBus, so a subscriber such as BBSFragment's receives it.